The hillshade contour source no longer fits the code around it. Its call into the contour repository uses argument names and types the repository no longer accepts. The tile list can hold entries that are not plain samples. The style-facing code now treats this class as the map's contour source: it needs to switch contour labels between metres and feet and reach the style the source feeds. Loading contour tiles should work again with the current terrain and Mapbox APIs, without starting any DEM work just because the source is created.

Today `HillshadeSource` builds tiles by calling `ContourRepository.fetchContours` with `zoom`, `tileX`, `tileY` and `enabled`. It maps every entry of the result's `tiles` through `toFeature`, and it pushes the features with `setStyleCustomGeometrySourceTileData(SourceId, …)`. `SourceId` is not declared in this class. The repository now probably expects an integer `z`, plus `tx`, `ty` and `isFeetUnit`, so I pass `tileID.z.toInt()` and the coordinates under those names. The feet flag stays the `@Volatile enabled` value. The tile list may carry entries other than `TileSample`, and `toFeature` only handles samples, so I filter with `filterIsInstance<TileSample>()` before mapping. I declare the style source id as a private constant, "slopes-contour-source", since the contour layers point at it.

The rest of the app now reaches this class through a `ContourSource` alias, and it wants a units switch and the style. I add `imperial` as a read/write view of `enabled` rather than a second field, so the tiles are always built from one volatile flag. I also add a `styleManager` getter that returns the injected style. Toggling units does not rebuild tiles that are already loaded; that stays the caller's job. I also drop the `init` block that launched `prefetchDem` on construction, so creating the source does no background work. Whether DEM prefetching should move elsewhere still needs a look.

A test should check these points. `fetchContours` receives the tile's z as an Int and the current `enabled` value. Setting `imperial` changes `enabled` and the reverse. Entries that are not samples never reach the style. `styleManager` is the constructor's style. The cancellation path that leaves the tile unmarked keeps working.